Tapping a year in the award-year popup only works when the adapter's click listener is one particular handler class. Any other listener crashes with a ClassCastException. The adapter also reaches into MyAllAwardFragment's internals to set the title, filter the awards, refresh the list and close the popup. The bounds check uses the fragment's year list rather than the adapter's own. The adapter should just report which year position was tapped, and whoever listens decides what to do. That way it can be reused and tested without depending on that fragment.

Today the row's onClick casts clickListener to YearItemClickHandler and pulls the fragment out of it. It then checks the position against fragment.mAwardYears, sets mYearTitleView's text, and calls filterAwardsByYear and refreshAwardList. Last, it dismisses mYearPopupWindow. YearClickListener is an empty interface, so the cast is the only way the adapter can do anything. That is why it breaks with any other implementation and why it is tied to fragment fields. The same pattern appears in RadarImageView's ScanCallback, which I'm also reworking so the view calls a method on the callback instead of casting to the scan activity's type.

I'll give YearClickListener a single method, yearOnItemClickListener(int position). onClick will forward the adapter position to it when the position is not negative, which still rejects NO_POSITION (-1). The fragment's implementation takes over setting the title, filtering before refreshing so the refresh shows the chosen year, and dismissing the popup. Putting the behaviour behind a method on the interface fixes the cast for good; it does not just make the cast more forgiving. The upper bound check now belongs to the listener. I need to confirm that YearItemClickHandler or the fragment implements the new method and checks the position against its year list. The PopupWindow, YearItemClickHandler and MyAllAwardFragment imports become unused.

A test should check that a click at a valid position calls the listener with that position, that NO_POSITION does not call it, and that a null listener does nothing.